The service-down screen centres its improvements message through a Paragraph flag, isCenterHorizontally. Across the app, call sites use inconsistent parameter names for the shared widgets. This screen should centre its message the way the standardised Paragraph API expects, so that it keeps compiling and the text still reads centred.

Right now ServiceDown passes isCenterHorizontally = true to Paragraph so the improvements message is centred. The surrounding Column only places each child's box, so it cannot centre the lines of text inside a paragraph. Elsewhere the same intent is spelled differently. MaintenanceSchedule uses align = true, and the icon and button widgets mix tint, size, iconName and similar names. As the shared widgets settle on one API, these ad hoc flags go away.

I'll use the standard Compose route and put textAlign = TextAlign.Center into the TextStyle next to the neutral02 colour. That means importing TextAlign. I'll also update the comment so it no longer refers to the flag. A custom boolean duplicates what TextStyle already supports and invites drift, which is why I'm not adding one. MaintenanceSchedule gets the same treatment. A preview or screenshot check should confirm that a message wrapping onto several lines still has each line centred.